Some unit tests, including one for ad consent, check internal details: raw storage keys, log text, or private fields read by reflection. These tests break whenever internals are reorganised, even when nothing users see changes. The suite should only check behaviour that can be observed from outside.

Today `choiceIsStoredAsPersonalizedAdsState` does three things:
- it builds an Activity and asserts that `isConsentRequired` is true;
- it calls `setPersonalizedAdsConsent` with false, then with true;
- after each call it reads the raw `personalizedAdsState` int from `ConfigStore` (default 3) and compares it with `NON_PERSONALIZED` and `PERSONALIZED`.

So the test locks in the storage key, the default and the encoding. It does not test what the consent choice actually changes. It also depends on the `ConsentManager` singleton and on consent being required in the test environment. Both are probably fragile. I could rewrite it against something observable, as I'm doing for the music test with `ShadowMediaPlayer` instead of reflection. But I don't see a public way to read the choice back without going through storage, so I'm dropping it.

Once it is gone, the `assertTrue` and `ConfigStore` imports are unused and should go. `assertEquals` and `assertFalse` stay because the remaining tests use them. The same cleanup applies to the other suites that check log text or private fields. The remaining video-listener test should still compile and pass on its own. I also need to check that no other test depends on the state this one left behind.